The float property class in the CSS properties package still extends a box-property base from the vendored HTML/CSS layer. It should share the common value-node base that the editor's own CSS code uses, so it is handled like the other properties and no longer depends on the vendor base class.

FloatProperty is a non-inherited property that accepts only none, left and right. It keeps its keywords in a static KeywordMap of CssValue, and its default NONE is the constant stored under "none". It currently extends BoxPropertyBase from the vendored html.css definitions package. That ties our float handling to vendor code, although the editor's own CSS hierarchy probably expects properties to be ValueNode instances. The fix is to extend ValueNode from the css.color package and drop the vendor import. The keyword map and the PropertyId, CssValue and Keywords imports stay as they are.

Before switching, I still need to check what BoxPropertyBase gave us through inheritance, such as constructor signatures, inheritance flags or box-specific hooks, and what ValueNode requires as abstract methods. Any overrides in FloatProperty have to match the new base. Callers that cast to or check for BoxPropertyBase also need updating. A test should confirm that parsing none, left and right still returns the mapped values, that the default is still NONE, and that float stays non-inherited.